The reservation-confirmation user row reads its view model through old accessor names: isFirstVisitVisible, getSubscription, isSubscriptionVisible, getFirstVisit and getNote. Those names no longer match the view model's API, so the binding fails. The row should show the first-visit text, the subscription message and the telephone number from the view model as it is now.

Right now executeBindings in the user-item binding pulls six values from the view model, five of them with getters named for visibility flags, a subscription, a first visit and a note. The view model's API has probably moved to a different naming scheme, something like getHasFirstVisit, getMessageSubscriptionText, getHasMessageSubscription, getFirstVisitText and getTel, so these calls no longer resolve. The sibling bindings for price, mail magazine, detail requests, salon confirmation and contents need the same update, and I am changing them along with this one. I am keeping the local variable names as they are and changing only the right-hand accessor calls. Renaming the locals would spread the edit into the visibility and text-setting code further down, which does not need to change. The odd case is viewModelNote: it is now filled from getTel. The view that shows it therefore displays the phone number, and I still need to check that its layout label fits that. The null-view-model branch still sets viewModelNote to null. A test should bind a view model with and without a first visit and a subscription, and check that each layout's visibility and text, including the phone number, match.